The binding class for the sub-movement row does not build against the standard androidx data binding library. It refers to short names such as ViewDataBinding.b, androidx.databinding.f, and methods a, b and c, and these do not match the library's public API. Its overrides and calls therefore do not line up with the base class. The class should compile and behave as a normal generated binding: same views, same dirty-flag logic, same text and visibility results. That way the row renders through the real library, just as the sibling binding classes should.

Today SubMovementBindingImpl extends SubMovementBinding but talks to its base through names that do not exist in androidx.databinding. The field type is ViewDataBinding.b and the component type is androidx.databinding.f. It overrides a(int, Object, int) and b(), and it calls a(...), a(root), c() and super.c(). Why these names have this form is unclear, but against the real ViewDataBinding they do not resolve. The @Override annotations fail because nothing in the base class matches. The logic itself looks sound: invalidateAll sets mDirtyFlags to 0x2, the setter ORs in 0x1 and notifies property 28, and executeBindings snapshots the flags under the lock and writes the views under the 0x3 mask.

The fix is to map each short name to the library member it plays the role of, using the arity and context to tell them apart. This matters most for a, which is overloaded. The static five-argument call in the public constructor, which takes the component, the root, the count 7, sIncludes and sViewsWithIds, is mapBindings. The one-argument call a(root) after the tags are cleared is setRootTag. The protected three-argument override is onFieldChange. b() is executeBindings, c() and super.c() are requestRebind, b as a nested type is IncludedLayouts, and f is DataBindingComponent. I keep the bodies untouched so that behaviour carries over exactly. onFieldChange still returns false, because the super call passes 0 local fields, and the flag values and masks stay as they are.

TextViewBindingAdapter.setText is the other loose end. The import block probably does not bring in androidx.databinding.adapters.TextViewBindingAdapter, or the name may clash. Fully qualifying the two calls avoids depending on the import list, though I still want to check the imports once so nothing unused or conflicting remains. The two calls write mboundView1 and mboundView3, and mboundView2's visibility keeps coming from its separate getter, as the existing comment describes.

The same renaming has to happen in the sibling binding implementations, such as the course section, course muscle and course total bindings. Each of them uses the same short names, and a half-converted module still won't build. Any caller that constructs these bindings with the old component type also needs a look. The rest of the project may still refer to f or b elsewhere, and that has to be searched for before calling this done.

A test should inflate the row layout, build the binding and set a pair whose left and right display names are known. After calling executePendingBindings, it should check that mboundView1 and mboundView3 show those names. It should also check that mboundView2 follows the rule in the comment: gone for an empty name and visible for any non-empty one. A second case should call invalidateAll after changing nothing and confirm a rebind still rewrites the views. Finally, setting a new pair during a pass should mark the row dirty again rather than losing the update.